The track-info dialog callbacks in the audio player go through numbered static helpers such as access$5300, access$5100 and access$5500 instead of calling the player's own methods. This hides which step runs when. The callbacks should call the methods by their real names, with behavior left exactly as it is today.

In AudioplayerActivity$17, onTrackInfo removes dialog 3 and then goes through AudioplayerActivity.access$5300, access$5100 and access$5500. Each of these only forwards to stopTrackInfoRequest, updateTrackInfo and refreshControls on the player. The names say nothing, so a reader has to look up each one to learn that refreshControls runs after trackInfoLoaded is set here. I will call the three methods directly on player and keep the order of calls as it is. The static forwarders in AudioplayerActivity, including access$3300 for handleFetchResult, can then go. For that to compile, the target methods probably need package-level access, which still needs checking.

Any other callers of those helpers must switch at the same time, or the build breaks. That includes the $18 fallback runnable, which runs refreshControls before the fields are filled. I am keeping that ordering difference as it is. A test should check that both paths call stopTrackInfoRequest, updateTrackInfo and refreshControls in their current order, set the track fields and trackInfoLoaded, and show dialog 2.